In the click handler for the ll_xpj view, the order taken from the view's tag is held in a variable called "type". That name is misleading, because the object is a whole order and its type is only one of the fields read from it. The handler should read clearly, with the same navigation behaviour as today.

Right now the ll_xpj click listener in HasBuyAdapter casts the view's tag to OrderListRPM.Order and stores it in a local named "type". It then calls type.getType() to choose between the video and audio screens. If the value is 1, it posts a StartIntentEvent to "MAIN" with VideoPlayDetailFragment. Otherwise it posts one with AudioPlayFragment. Both paths pass the same Vid and Cid from getVid() and getCid(). The result "type.getType()" reads as though the variable were already the type, which makes the branch harder to follow. The fix is to rename the local to "order" everywhere in the handler. PlayRecordAdapter has the same kind of unclear name ("videoUrl1" for a PlayRecordRPM), so it gets the same treatment and its local becomes "record".

This is only a rename. The cast, the condition == 1, the fragment classes, the "MAIN" tag and the parameter keys all stay the same, so runtime behaviour should not change. There are no new edge cases. A null or wrongly typed tag fails exactly as it did before. A check only needs to confirm the build still compiles. Tapping an order of type 1 should still open the video detail screen, and any other type should still open the audio screen, each with the matching Vid and Cid.